The value types and callbacks use the project's own equality and string-concatenation helpers (`Equality.areEqual`, `TextConcat.join`/`concat`). These should move to the standard Kotlin runtime equality check and the shared concat utility, so that every class uses one consistent set of helpers. Observable equality and `toString` results must not change.

Today `ImportFileVaultSelection.equals` compares `accountId` with plain `equals`, since that field is never null. It compares the nullable `vaultId` through `Equality.areEqual`. `toString` builds its text through `TextConcat.join`. Sibling classes do the same with `Equality.areEqual` and with `TextConcat.concat` or `StringBuilders.appendClosing`. That gives several helper names for the same two jobs.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the null-tolerant comparison. I also want to route `toString` through `ConcatUtils.concatFour`, matching `NavigateToManageVaultAccess`, so both classes use the same helper. I'm keeping the direct `accountId.equals` call, because a non-null field doesn't need the null-safe path. The important edge cases are both `vaultId` values null (equal), exactly one null (not equal), and a null `vaultId` rendered in `toString`. Probably `concatFour` prints null as "null", but that still needs checking. The remaining callers of `Equality` and `TextConcat` elsewhere also need converting. A test should pin down equality with null and non-null vault IDs, and the exact `toString` text.